The WebView activity has a few small readability problems. The exit_code value goes through a roundabout conversion from string to int. The OS version is read through a fully qualified `android.os.Build` reference. A temporary variable exists only to hold a header string. A Javadoc comment has "WebViw" where it should say "WebView". The goal is cleaner, easier-to-read code with identical behaviour.

In the exit-code handler, the status string is parsed with `Double.parseDouble`, boxed with `Double.valueOf`, and unboxed with `intValue()`. A plain `(int)` cast of the parsed double gives the same truncation toward zero, so the boxing adds nothing. Parse failures still throw inside the existing try/catch, and `code` stays -1 in that case. In `getCustomHeader`, I want the shorter `Build.VERSION.RELEASE`. That depends on `Build` being imported in this file, which I still need to confirm, or the file will not compile. The `agentString` local is used only once, so `sb.toString()` can go straight into `headers.put`. I'll also fix the "WebViw" typo in the timeout-detection Javadoc.

Sibling classes get the same kind of cleanup. One inlines an `isInit` temporary into its condition. Another swaps a literal -1 for `Activity.RESULT_OK` and adds the import for it. No behaviour should change anywhere. The tests worth having pin that exit_code strings such as "1", "1.9" and "-2.5" map to the same ints as before, that a non-numeric value still gives -1, and that the custom headers map still carries the same agent string and SP value under the same keys.